The clock-comparison sample methods in SampleHelper (reportClockStateOne through reportClockStateSeven) keep their first clock reading in a local called `wibble`. The name says nothing about what the value is, and the explanatory comment in reportClockStateOne repeats it in its worked example. Sibling demo classes have the same routine under other unclear or misleading names, such as `wibble`, `futureMoment` and `waybackTime`. Readers of these samples need to see at a glance that the value is the baseline reading. The names should be consistent across the samples, and printed output and behaviour must stay exactly as they are.

Each reportClockState method in SampleHelper does the same thing. It reads System.currentTimeMillis() once into a local `wibble`. It then reads the clock again in the less-than test and once more in the equality test. Depending on those reads it prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The logic is fine to follow, but `wibble` hides its role. A reader has to trace the code to learn that it is the reference point every later read is compared against.

The problem is naming only, and it is spread across the project. DemoActivity and TimeDemo use `wibble` in the same seven-method pattern. DateDemo calls the same value `futureMoment`, which is probably misleading because it holds the current time, not a future one. ExceptionDateDemo calls it `waybackTime`. I want one name that describes the value, and `start` fits. It is the first reading, taken before the comparisons, and it reads naturally in `System.currentTimeMillis() < start`.

The seven identical bodies suggest collapsing them into a single shared helper. That would change the public shape of these sample classes, and it is a different task from making the code readable. I keep each method as it is and change only the identifier. Every comparison, branch order and printed string stays the same. The existing `final` modifier in DateDemo stays too. The fact that the two tests each take their own fresh reading is outside this task and deserves a separate look. I am not changing it here.

The comment above the first method in each class matters as much as the code. In SampleHelper it says "wibble 2000 with reads of 2000 and 2000 prints 'Time stood still!'". Leaving the old name in prose would point readers at a variable that no longer exists, so the example text changes to "start 2000". The same applies to the worked examples in DemoActivity and TimeDemo. The explanatory sentences about branch reachability and system clock adjustments stay as written.

There are a few edge cases to check. `start` must not shadow a field or collide with another local of the same name in any of these methods. I still need to confirm that in each class, since a silent shadow would change which value the comparisons see. The rename also has to be complete within each method. A missed occurrence in one of the two conditions would not compile, which at least makes that mistake loud. Other files beyond these likely carry the same routine, so I will search the whole project for `wibble`, `futureMoment` and `waybackTime` in this pattern.

For testing, the important point is that behaviour is unchanged. The project should compile, and no leftover references to the old names should remain in code or comments. If there is a harness for these samples, a test can call each reportClockState method and assert that exactly one of the three known lines is printed, with the text byte-for-byte identical. Because System.currentTimeMillis() cannot easily be controlled, I would not assert which line appears. I would only assert that the set of possible outputs is untouched.